Several JSON parsing helpers use misleading local names. A Jackson ObjectMapper is called "gson", and nodes or lists carry names left over from other models, such as "Topups", "User" or "order" in account, game and coupon parsers. Readers are misled about which library and data they are handling. The names should reflect what they hold, and behaviour should stay exactly the same.

In parseSocketResponse the Jackson ObjectMapper is named gson. It reads the response tree, and it also decodes the notification and type nodes to String through readValue. The name suggests Gson is in play, which is wrong and makes someone expect Gson semantics. I am renaming it to objectMapper at every use in the method: the declaration, readTree and both readValue calls. A missed reference would not compile. I am not changing the parsing itself. The parseInt on the state node's text and the unread-flag handling stay as they are, because this is a naming cleanup only.

The same problem shows up elsewhere, so I am fixing it in the same pass. User and TixianProgress also call their mapper gson. ScAccount, GameAccount, Game and MyCoupon reuse node, type and list names copied from unrelated models. No test should change. Existing parsing tests should pass unchanged, and a build is enough to confirm that no stale name remains.